When the offer extension screen's view is destroyed and recreated, the new view can come back blank or half-drawn. The step bindings from the old view are still held, and the view model still thinks a step is on screen. After recreation, the screen should redraw the offer or success step from the start.

Today onDestroyView clears only _binding. _firstStepBinding and _secondStepBinding keep pointing at views from the destroyed hierarchy. The view model is scoped to the bone, not to the fragment, so it outlives the view, and its currentViewState still holds the last state that was drawn. When onCreateView runs again, the render path probably compares the incoming state with currentViewState. If they match, it skips inflating and binding the step, and the fresh container stays empty or gets wired to stale bindings.

I'll null both step bindings alongside _binding and set viewModel.currentViewState to OfferExtensionViewState.UNDEFINED, so the next view counts as a real state change. The offer, the request state and the subscription stay in the bone-scoped model, so I'm only correcting the doc comment, which says the view state survives. I still need to check that nothing reads currentViewState between onDestroyView and the next render. A test should recreate the view on each step and assert that the step content is drawn again.